The auth module does not build: AuthConfiguration and the classes around it refer to the auth type through a `Constant$AUTH_TYPE` name that does not resolve in source. The supported auth types (QQ and local device) should be a proper enum inside `Constant`, usable as `AUTH_TYPE`, so callers of `auth(...)` can pass them.

Right now AuthConfiguration imports `com.symeza.auth.constant.Constant$AUTH_TYPE` and uses that name for its `type` field, its constructor parameter, `getType` and `setType`. Because `$` is a legal identifier character, javac looks for a top-level type with that literal name in the constant package. None is declared there; `Constant` probably holds only string keys such as `UID_STORE_KEY_LOCAL`. So every such reference fails to compile. I could declare a top-level type whose name contains the dollar sign, but that is unclear and awkward to use. Instead I declare an `AUTH_TYPE` enum nested in `Constant`, with QQ and LOCAL, and import it as `Constant.AUTH_TYPE` so the short name stays readable.

The same fix applies to IAuth, Auth, LocalAuthApi and the QQ UserInfoCallback, and the User bean they refer to has to be added with an `AUTH_TYPE` type field. AuthUtil.authType2Int and AuthApiFactory probably need a look as well. The constant names QQ and LOCAL must stay exactly as they are, because the int mapping and the stored user JSON likely depend on them. A test should show that the module compiles, and that an AuthConfiguration built with AUTH_TYPE.QQ returns QQ from getType and reflects setType(AUTH_TYPE.LOCAL).